The remote vehicle domain model has had several constructor parameters renamed, for example on the precondition information, the schedule entries, the energy information, the door state and the top-level vehicle information. The code that turns a PIMS remote vehicle response into that model still passes the old names, so the project no longer compiles. The conversion needs to use the new names while every PIMS field still lands in the same domain field as before. Nothing the vehicle reports should be lost, swapped or changed in meaning along the way.

The conversion reads `resources.status` and builds the domain objects piece by piece. It turns `precondInformation` into a `RemotePrecondInformation`, mapping the status enum one to one and mapping each scheduling entry in order. It builds electric and fuel energy information, where only the electric one carries charging details. It maps the door booleans and the lock states, and finally builds the top-level object from all of these plus `type`. Every call uses named arguments except the last argument of `RemotePrecondInformation`, which is passed as a bare `null`.

The problem is only about names. The domain classes' parameters now have different names: `preconditionState`, `precondScheduling`, `minutes`, `chargingInfo`, the `...Open` door flags, `electricEnergyInformation`, `fuelEnergyInformation`, `doorState` and `vehicleService`. The mapping logic itself is fine, so I only change the argument labels. I leave the `when` blocks, the recurrence handling and the left-hand sides that read from the PIMS objects alone. The PIMS side keeps its own names, such as `infoPIMS.isDriverDoorOpened` and `it.minute`. After this, the two sides no longer share names, so I have to match each one carefully.

I could go positional everywhere to avoid this churn in the future, but that is worse. These constructors take many values of the same type, especially the six door booleans, and a positional call would quietly accept a reordering. For the same reason I turn the trailing bare `null` into `failureCause = null`. Kotlin lets a positional argument follow named ones only if it sits in its natural slot, so if that parameter moves, the call breaks or binds to the wrong field. Naming it makes the intent explicit.

The door mapping needs the most care. Two of the new names are unclear: `isDriverPassengerOpen` takes the passenger-door value, and `isDriverTrunkOpen` takes the trunk value. They read oddly, but the target names are fixed by the model, and my job is to feed the passenger flag and the trunk flag into them, not the driver flag. Rear right, rear left and rear window map across directly.

The behaviour of the edge cases stays as it is. An absent `precondInformation` or `doorStateInformation` still produces null through `?.let`. An empty scheduling list still produces an empty schedule, as the comment says. The fuel information still gets a null `chargingInfo`. The top-level `autonomy` and `lastUpdate` keep their names. Other callers and tests that build these domain objects probably use the old names as well, and they need a look, since the models were changed elsewhere.

A test should build a PIMS response with distinct values in every field and check each mapped property by its new name. For the doors, it should set only one flag true at a time, so that a swapped passenger, trunk or driver mapping fails. It should check that schedule minutes and hours survive, that `preconditionState` follows the status, that `failureCause` is null, that fuel `chargingInfo` is null while electric carries the charging details, and that `vehicleService` equals the input type.